Many fields in Constants have names that say the wrong thing. The enemy respawn wait is FRAME_RATE, the award step is SHOT_DELAY, level times sit in spawnDelays, and the map width is highScore. This makes the tests, and the game code around them, misleading to read and easy to get wrong. The fields should be renamed for what they hold, with every use updated to match and no change in behaviour.

In EnemyTest, the hidden wait before an enemy or the player comes back is ticked as Constants.FRAME_RATE + 1 or 6 + Constants.FRAME_RATE. Monster builds its DelayedAction with FRAME_RATE and raises its award by SHOT_DELAY, both in advanceOffset and in onReset. The comments about the 10 and 200 awards in the test also credit SHOT_DELAY. None of these values is a frame rate or a shot delay. They are a respawn wait and a score increment. I'm renaming the fields in Constants, not adding new constants next to them and leaving the old ones in place. Two names for one value would keep the confusion going and let the two drift apart.

The values do not change, so EnemyTest keeps its assertions: score + 20, score + 210, and the same tick offsets. Only the identifiers and the comments change. In this test I switch to RESPAWN_DELAY for the waits and AWARD_STEP in the award comments. Monster's raiseAlert argument moves from MAX_SHOTS to PACE_RAISE in the same pass. LevelTest uses several renamed map and level fields, and it needs the same treatment. Any other file that reads these constants probably needs updating too, and I'll let the compiler find them. The existing tests are the check: if they pass unchanged apart from names, behaviour is the same.